The shared text-drawing helper is named drawTextLeft, but it actually centers text both horizontally and vertically in the rectangle it is given. One wrapper even carries a comment warning "despite the name". Anyone reading a splash, purchase, button or meter view expects left-aligned text and gets confused. The splash view's logo rectangle is also named for an LED image, which it isn't. I'd like the helper and its callers to say what they really do, and the logo box named for what it holds. Nothing drawn on screen should move.

Today AppUtils.drawTextLeft sets the paint to Paint.Align.LEFT, measures the string's bounds, and draws at the rectangle's centerX minus half the text width minus the bounds' left. The vertical position is centerY plus half the height minus the bounds' bottom. So the result is centered in both directions. BaseSettingView keeps its own drawTextLeft overloads that do the same, and one of them is documented as centering "despite the name". In this splash view the title and the wait text go through that helper, so they already appear centered in rectTitle and rectTime. The logo box is called rect_ledImage, which says nothing about what it holds.

The problem is only naming, not behavior. I could make the helper truly left-align, or add a separate left-aligned helper. But every layout that uses it is built around centering. For example, the wait text's rectangle spans from the logo's left edge to the title's right edge, and that only looks right if the text is centered in it. So I am renaming the helper to drawTextCentered rather than changing what it draws. The internal Align.LEFT stays, because the offset math already compensates for it. I am also renaming the parameter touchedRect to area so the comment reads sensibly. In the splash view, rect_ledImage becomes rect_logo wherever it is used: the bitmap draw, the rounded-rect border, and the left, top and bottom of rectTime.

Because this is a rename of a public static method and of public instance methods on BaseSettingView, every caller has to move at the same time or the build breaks. That includes PurchaseView's free-version button, ShadowButton's text, and MainPanel's reading and units. It also includes MainGraph's two axis labels and this splash view. I still need to check the rest of the project for any remaining reference to the old name. While touching those files I will tidy a few other unclear local names, but layout code stays as is. The paint's text alignment is still left at LEFT after the call, so later code that depends on that sees no change.

A test should pin down that drawing is unchanged. Call drawTextCentered with a known rectangle and string against a recording canvas. Then assert that the x is the center minus half the bounds width minus bounds.left, and that the y is the center plus half the bounds height minus bounds.bottom. A compile check confirms no caller still uses drawTextLeft.